The home watchlist tab's smart-tracking test fakes a login by saving a literal "token" string. Its lists and the tracking rank are then tested against a session no real sign-in produces. It should sign in a real test user, like the other screen tests, so it exercises authenticated behaviour.

Right now smartTrackingSwitch in HomeOptionalTabFragmentTest calls UserSession.INSTANCE.saveToken(app, "token") before opening the watchlist. It then flips the smart-tracking switch and asserts rvTrackingRank is visible. A hand-written token only sets the flag that says the user is logged in. Anything that goes to the backend with that session probably doesn't behave as a real signed-in user would. So the test passes against a user state the app never actually reaches. The neighbouring tests (fund header, planning activities, fund reminder) are moving to ApiStandIn.signInApp with a phone number per test class, and this one should match them.

I'll import com.cyrorix.fintechapp.ApiStandIn and sign in as "13800002621". That number differs from the ones the other tests use, probably so their server-side state stays separate. The UserSession import stays because other code in the class may still use it, and that needs a look. The assertions stay the same: with the switch on, the tracking rank shows. If the list now loads asynchronously, I still need to check whether openWatchlist waits long enough before the visibility check.